The ad banner dialog code is written against types and members that are hard to read and don't line up with the Compose runtime API the rest of the app is moving to. Examples are composition.ComposeContext, RestartScope, ProvidedLocal, isSkipping(), and composition locals reached through unclear names such as z_2.b_4 and g1_2.a_5. AdBanner and AdBannerPreview should keep behaving exactly as they do now. They should be expressed in the standard Compose runtime vocabulary so they match the screens that call them and can be read and maintained without guessing what each name means.

AdBanner opens a restart group with key -300919016 and works out a dirty mask from changed. When bit 0 of defaults is set, it replaces the modifier with UiModifier.Companion.INSTANCE. It skips the body only when (dirty & 0xb) == 2 and the composer reports it is skipping. In the body it reads a Context from one composition local and passes it to AppUtilsKt.isRegistered. If that returns false, it reads a Boolean from a second local and opens one of two replaceable groups depending on the result. At the end it closes the restart group and, if a scope comes back, registers a lambda that calls AdBanner again with changed | 1. AdBannerPreview follows the same pattern with key -1105743659 and renders an androidView from AdViewFactory. None of this control flow needs to change.

What needs to change is the vocabulary. The composer parameter, the local composer2, and the cast inside both restart lambdas are typed as composition.ComposeContext. The result of endRestartGroup is typed as RestartScope. The skip check calls isSkipping(). The two locals are reached through z_2.b_4 and g1_2.a_5, whose meaning is unclear from the names. The callers in the about, meter and record-detail screens are being moved to androidx.compose.runtime.Composer at the same time. AboutContent already calls AdBannerKt, so the signatures here have to take Composer too, or those call sites won't line up.

I'll swap in Composer, ScopeUpdateScope and getSkipping(), and update the imports to match. The Context read becomes AndroidCompositionLocals_androidKt.getLocalContext(), which is the same accessor AboutContent now uses for its defaulted context. The Boolean read becomes InspectionModeKt.getLocalInspectionMode(). The local holding that value is still called isPortrait, and whether that name fits the inspection-mode local still needs a look. For now I'll leave the branching around it alone.

I could add a thin adapter type that maps the old names onto the runtime API, but that would keep two vocabularies alive across files that are all being converted together. It would also hide what each call really is, so I'd rather change the names directly. AdBannerPreview assigns composition.RuntimeLocals.local to generatorAdapter and never uses it. I'll drop that statement rather than find a counterpart for it, and the ProvidedLocal and RestartScope imports go with it.

A few edge cases have to survive the change. The defaults mask must still decide when the modifier is replaced, and restarts must still pass changed | 1 so the body always runs after a restart. AdBannerPreview must still skip only when changed == 0 and the composer is skipping. In AdBanner, each branch opens its replaceable group with its own key, and a single endReplaceableGroup closes whichever one was opened. The group keys and the argument values 6, 6 passed to androidView stay the same.

A test should compose AdBanner under both answers from isRegistered and check that the banner slot appears only when the app is not registered. It should also pin the two branch choices driven by the Boolean local. A recomposition test should show that an unchanged modifier lets AdBanner skip, and that an invalidated scope re-enters with the same modifier and defaults. For the preview, it is enough that it composes and produces the ad view through the runtime Composer.